When the user leaves the listening-material screen while a unit is still downloading, the download keeps running. Its callbacks then fire against a destroyed activity, trying to hide the loading indicator or show a "下载失败" toast. Downloads started from this screen should stop when the screen is destroyed, so no stale UI work or leaked references remain.

Right now createTask shows the loading indicator and returns a fresh FileDownloadSampleListener. Its completed callback calls hideLoading, and its error callback shows the "下载失败" toast. The activity keeps no reference to these listeners. onDestroy only releases audioPlayer, so a download still in flight outlives the activity. The listener, an anonymous inner class, holds the activity and later touches its UI after destruction. That is the leak and probably the source of stray toasts or crashes.

FileDownloader can pause by listener, and that fits here. I don't track the task ids, and createTask already builds every listener, so I keep each one in a downloadListeners list before returning it. In onDestroy I call FileDownloader.getImpl().pause on each. Listeners whose tasks already finished stay in the list, and pausing them again should probably do nothing harmful. Whoever calls createTask needs no change. A test should start a download, destroy the activity, and check that neither hideLoading nor the toast runs afterward.